On the house release screen, typing into the area or total-price field while the value is not yet a valid number, such as a lone ".", crashes the app when the unit price is recalculated. The unit price display should simply clear until both fields hold usable numbers. Users type decimals character by character, so the screen must not crash mid-entry.

Two text watchers in ReleaseHouseActivity recompute tv_price whenever the area or the total price changes. Each one passes both strings to Double.valueOf and divides them with ArithUtil.div. There is already an emptiness check via StringUtil.isEmpty, but it does not catch partial input. An existing comment even notes that Double.valueOf throws on text like ".". That exception escapes the watcher and takes down the activity. ArithUtil.div may also throw ArithmeticException when the area parses to zero. I have not confirmed this in ArithUtil yet, but catching it costs nothing.

I will wrap the parse, the division and the setText in a try block in both watchers. On NumberFormatException or ArithmeticException I will clear tv_price, which matches the existing else branch. I could pre-validate with a regex, but that would duplicate the parsing rules and still leave the divide-by-zero case open. A test should type ".", "0" and "12." into the area field with a total price set, and confirm that there is no crash and that the price is blank or correct.